The quiz screens play a "correct" or "wrong" sound on every answer tap, but each MediaPlayer created for that sound is never released after it finishes. A player that plays to the end keeps its native audio resources until garbage collection, if it happens at all. Over a long quiz session, or with repeated wrong taps, these players pile up and playback can start failing or resources run out. Each sound player should free itself once playback is done.

In QuestionPage1 every answer button's onClick does MediaPlayer.create(QuestionPage1.this, R.raw.wrong) or R.raw.correct, then calls start() and drops the reference. Nothing ever calls release(), so each tap leaves behind a finished player that still holds its native decoder and audio session. The correct-answer branch also starts QuestionPage2 and then plays the sound, so that player outlives the screen that made it. Other quiz activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern and need the same fix.

The least intrusive fix is to attach an OnCompletionListener that calls release() on the player it receives, right before start(). I could keep one player per activity in a field and release it in onDestroy, but the code makes a fresh player per tap, and sounds may overlap across taps or outlast the activity. A self-releasing player fits that fire-and-forget style without new fields or lifecycle hooks. I use the callback's own argument p rather than the captured local, so the listener does not depend on which variable name each site uses.

One edge case: MediaPlayer.create can return null. Then the new setOnCompletionListener call throws where start() would have thrown anyway, so nothing changes there. A player stopped by an error still reaches completion and is released, since no error listener is set, so that case is covered as well. For testing, I want to confirm that tapping many wrong answers in a row keeps producing sound, and that the correct-answer sound still plays in full after the next page opens.